Several names in the scene code say something other than what the code does. A settings field read as the sound switch is called a multiplier. Methods that fade to a scene or start music are called load or show. Rename them so the menu code reads truthfully and is safe to maintain.

In MenuScene, stopMusic checks gameSettings.multiplier before it stops startSound. Yet the comment on the matching check in StageScene treats that value as the sound option. The field is being renamed to soundOption, so both guards have to read the new name. The rename leaves the behaviour as it is. Zero still means the sound is off, and the k() check still decides whether to call g() and d().

The slotC case calls SceneManager.loadGameScene. That method disposes the current scene, shows the loading scene, and builds the game scene after a 0.5 delay. That is a fade, so it becomes fadeToGame. Other callers need the same update: StageScene, DismissAndRestartClickListener, and probably any others in the project. I am renaming and not wrapping, so two names for one method never live side by side.

There is no new logic, so a test only needs to pin down that stopMusic leaves startSound alone when soundOption is 0. It should also check that the slotC case still ends on the loading scene.